The depth-merging method in PathStates is hard to follow because of its names. The local copy of the states map is called `sortedPaths`, although it is an unsorted HashMap. The list that really holds the paths in sorted order is called `sortedPathsLevels`. Anyone reading the merge loop gets misled about which structure is ordered and which one is being changed. The names should say what each variable holds, and the behaviour should stay exactly the same.

At present the method copies `states` into a HashMap named `sortedPaths`. It then builds a list named `sortedPathsLevels` by calling PathComparator.sortPlainOrder on that map's keys and reverses the list. It walks each path's reversed path chain and looks up ancestor depths in the map. When two entries merge, it removes the current path from the map and puts the merged entry's path and depth back in. At the end it returns toSortedList of the map. The names are backwards: the map holds no order and only changes, while the list holds the sorted order. This matters because the merge logic puts and removes map entries inside the iteration over the list. A reader who takes the names at face value may think the iteration source itself is changing.

I will rename the map to `localStates`, which fits the "make local copy of states" comment right above it. I will give the name `sortedPaths` to the list, since it really is sorted. Every use has to follow: the keySet call passed to sortPlainOrder, the reverse and iterator calls on the list, the `get` lookups for the entry and for the base depth, the remove and put in the merge branch, and the final toSortedList call. The Iterator `i`, the `pathChain` handling, and the Checks assertion stay as they are. This is the same kind of clean-up going on in the related classes, where parameters and locals get names that describe them, for example `relativePath` becoming `basePath`.

This is a pure rename, so behaviour must not change. The existing tests for merging should still pass without edits. If coverage is thin, a test is worth adding that checks an ancestor's FILES depth being overwritten to IMMEDIATES by a merge, and that the result stays sorted.